The feedback submit handler still calls the old UiUtil helper to hide the soft keyboard. The rest of the codebase is moving these keyboard, toast and dimension calls to BdUtilHelper. This file needs to follow so the project builds and uses one shared utility.

FeedBackClickListener only acts when the clicked view is the submit button. It then saves stats through StatsManager, hides the soft keyboard for the content edit via UiUtil.hideSoftKeyPad, shows the progress bar and sends the feedback through the controller. The sibling FeedBackMessageListener and the write/vote listeners are all being switched from UiUtil to BdUtilHelper. So this import and call should change the same way, or the feedback package would keep depending on the old class.

BdUtilHelper.hideSoftKeyPad takes the same arguments here, an activity and a view, so the swap is a rename. There is no need for a wrapper or a compatibility shim. The order of steps should stay the same: stats save, keyboard hide, progress bar, send. A test should confirm that tapping submit still hides the keyboard before the request goes out, and that clicks on other views do nothing. Any remaining UiUtil references elsewhere still need a look.